The native ad loader in the AppLovin adapter (com.velvovik.adapters.applovin) is hard to read and maintain. It calls the mediation core through short, meaningless method names: the request's unit id, the load steps, the listener callbacks, and the request's failure and delivery calls. Its AppLovin internals go through static helper objects. Nobody can tell at a glance which callback reports an impression and which reports a click or expiry. I want this loader, and the sibling fullscreen, banner and bridge ad classes, written against the readable core API with idiomatic Kotlin, and no change in runtime behaviour.

Today the loader takes its unit id from `request.h()`. It builds a `MaxNativeAdLoaderImpl` with `AdInternals.getSdkInternal(...)`. In `init` it sets `content_url` from `CAS.c.b()` when that value is non-null, then sets each extra key from the request to "true" or "false". `D` stores the native request, obtained via `f0()`, and pushes the ad-choices placement and mute flag as local extras through `t()` and `c()`. `c0` calls `loadAd(null)`. The revenue, click and expiry callbacks find the wrapper and call `d0()?.H`, `y` and `g0`. From context I take these to be impression, click and expiry on the listener. The code works, but every one of those names is unclear. A reader has to work out the mapping each time.

Most of the change is a rename, but I have to keep the control flow exactly as it is. In `onNativeAdLoaded` the pending request is cleared before delivery. A template view only logs a warning. Missing native assets report `AdError(0, "Loaded but Ad assets is nil")` and destroy the ad. Otherwise the wrapper is built, `takeAd` and `applyAdInfo` run, and the winning ad is removed only when `takeAd` returned something. Then the wrapper is registered under the lock before `onNativeAdLoaded` is delivered, and the waterfall is applied last. `onNativeAdLoadFailed` still reports only the first failure for a request.

For the AppLovin internals I prefer extension functions over the `AdInternals`/`AdapterUtils` objects. Calls like `sdk.getSdkInternal()`, `ad.toV2Ad()`, `error.toAdError()` and `waterfall.applyWaterfallRequest(request)` read in the direction the data flows, and they remove the nested `let` blocks. The old removal used `cache.sdk ?: return@let` inside the `toV2Ad` `let`. Writing `cache.sdk?.removeWinningAd(it)` is equivalent, because both skip the call when the SDK is null. `CoreAdapterCache` becomes an object accessed directly instead of through `.instance`. That means every other call site of `.instance` in the adapter has to move too, and I still need to search for them.

One edge case deserves care. `D` currently narrows the request with `f0()`, and I plan to use a plain cast to `MediationNativeAdRequest`. If some other request type ever reached this loader, the cast would throw. I think that cannot happen, because the loader is constructed from a native request, but I should confirm how the core dispatches to it. Properties such as `adChoicesPlacement`, `isStartMuted` and `logTag` must resolve to the same values the short getters returned.

The same translation has to land in the sibling classes so the adapter stays consistent. In `FullscreenCoreAd` that means `getActivity` through the listener's context service, `load` and `show`, and a not-ready show failure. In `BannerAd2` that means the size type, `isInline`/`isAdaptive`, width/height and the layout params. In `ApplovinAdBridgeAd` that means the listener callbacks for show failure, click and dismiss, plus the load-failure path. The shared extension functions have to exist in the adapter package before any of this compiles.

Because nothing should behave differently, tests should pin down the existing behaviour:
- `content_url` is set only when the targeting value is non-null, and the true and false extra keys reach the loader.
- Local extras for ad-choices placement and mute are applied on load.
- An ad with no native assets fails with code 0 and is destroyed.
- The winning ad is removed only when `takeAd` returns an ad.
- The revenue callback fires the impression on the right wrapper.
- A second load result or failure after the first is ignored.